The onRequestResult handler in AllCourseListFragment checks for the all-course list response with a bare number, 26224. Other screens have the same problem. These literals are easy to get wrong and hard to trace back to the request that sends them. The check should refer to the named request code so the link stays clear and keeps working if the value changes.

Right now AllCourseListFragment.onRequestResult only acts when requestCode equals 26224. It then passes the result to handleRequestResult with a DataMWCoursePageEntity handler. Nothing ties that number to the call that sends the request, so a renumbering in the repository layer would silently break this screen. I want the comparison to use RepositoryManager.NET_ALL_COURSE_LIST, which means adding an import of com.cyririo.repository.RepositoryManager. The comment that mentions 26224 should also switch to the name. I still need to confirm that the constant holds the same value the presenter sends, so behaviour doesn't change.

I could define a local constant in the fragment, but that would only move the magic number. Referring to the repository's own constant keeps one source of truth. The same replacement applies in the other list screens and activities that compare against literals, such as 26215, 26217, 8811 and 8815, each with its own NET_ constant. A test should check that an all-course result with the matching code reaches the handler and that other codes are ignored.